The photography service screen no longer fits the shared activity base class, which has renamed its lifecycle hooks, its title setter and the field that holds the current activity. Until this screen follows the new names it does not build, and the service detail is not fetched at the right point. The avatar-loading calls also use an unclear short form that is hard to read. The screen should read its intent extras, set the "摄影服务" title, show the avatar and fetch the service detail as it does today, on the current base-class API.

Today the activity reads the "photography" and "PHOTOGRAPHY_SERVICE_ID" extras in initData, sets its title with setTitleText, and starts loadServiceDetail from loadData. The call and QQ buttons pass the inherited context field to CallUtils.call and AppHelper.openQqChat, and do nothing while photography is null. The avatar goes through g_2.a(this).a(url).c().a(R.drawable.global_default).a(avatarView). It appears once in initView, when the intent carries a Photography, and again in the lookup callback. The base class now appears to offer initParams, initData, afterInit, setTitleLayout and an activity field instead, the same rename the other list and detail screens are taking on.

I move the extras reading into initParams. I switch the title to setTitleLayout with the same text. I keep an empty initData override, since the base class probably still declares it abstract. The detail request moves to afterInit. I still need to confirm the base class order: initParams must run before initView so the null check on photography sees the intent value, and afterInit must run after initView so avatarView exists when the lookup callback sets it. I could put the request in initData, but afterInit matches how the other screens start their first load. All context uses become activity.

For the avatar I use the readable Glide form: with, load, centerCrop, placeholder(R.drawable.global_default), into. This matches the mapping used in the product introduction fragment. The null guards on photography stay as they are. A test should check four things: the title text; that the detail request starts once on open; that the avatar loads from the intent when present and otherwise after the lookup; and that tapping call or QQ before photography arrives does nothing.